The leaderboard entry on the game home screen appears whenever the user's settings say it should. That ignores whether the leaderboard is enabled in the app's configuration. It should stay hidden unless the leaderboard config is switched on, so the feature can be turned off without touching per-user settings.

Right now `onStateChanged` handles `OnSettingsSuccess` by binding the settings and then showing `binding.f` only when `viewModel.settings?.k()` is exactly true. That comparison makes null settings or a null `k()` hide the view. Nothing else is consulted, so there is no way to suppress the leaderboard globally. I want a second condition: a stored boolean, "game_leader_board_config", read through `karacaPref.a.b.getBoolean` with a default of false. Defaulting to false means an unset config keeps the leaderboard hidden, which is the conservative choice.

I am combining the two checks with `&&` in the same expression rather than adding separate branches. That way the existing null handling of `k()` stays intact, and the view is still recomputed on every success state. `karacaPref` is probably already available in this fragment, but I still need to check that. I also need to check that something actually writes that key. A test should cover four cases. With `k()` true and the config true, the view is VISIBLE. With `k()` true and the config false or missing, it is GONE. With the config true and `k()` null or false, it is GONE.